The MIDlet keeps its game screen in a field called `obj`. That name says nothing about what the field holds, and the tests reach it through a helper of the same name. Give the field, and the test helper that reads it, a name that says it is the game canvas, so the game flow and the tests read clearly.

`ChristmasKiss` declares `GameCanvas obj` and creates it in the constructor. The timer task calls `kiss.obj.scroll()` when state is 10. The pause check tests `kiss.obj.isShown()`, and `Gameover` hands `kiss.obj` to `setCurrent`. On the test side, the `Kiss` helper fetches the field by reflection with `get(midlet(), "obj")`. Its `tick()` calls `scroll` and `serviceRepaints` on the result. The helper is also compared against `current()` in several tests. I rename the field to `gameCanvas` rather than adding an alias. A second field would split the truth about which screen the game runs on.

The reflective lookup uses the field name as a string, so the compiler won't catch a stale "obj". That string has to change along with the field. I also rename the helper to `gameCanvas()` so test call sites match. That means touching BestScoreRulesTest, BonusJobTest, GameOverJobTest, PauseRulesTest and PlayJobTest. Behaviour stays the same, so the existing tests passing with no "obj" lookup left anywhere is what pins this down.